The workout plan editor cannot finish its job. Pressing save does nothing useful: a new plan is never created, and an existing plan is never updated. Tapping a move in the move list does not add it to or remove it from the plan's pending moves. Edits from the set keypad and the rest picker never reach the set. Plans with several days also need all of their days saved, not only the first. The plan detail view needs each move's cover image and type. Saving should show a success dialog carrying the plan's id, or an error message if it fails.

Right now WorkoutPlanViewModel has the pieces around saving but not the save itself. toPlanRequests turns PlanMoveEntry lists into PlanMoveRequest lists, updateSetsFrom rewrites one set of a move, and loadMoves is private. Nothing takes a snapshot of CreatePlanUiState to the repository. The editor's save path, d0.w_2 kind 0, now calls a savePlan(snapshot, dayMoves) on the view model, so that method has to exist. The same holds for the move list's click, the keypad and rest-picker transforms, and the static entry points the continuation classes re-enter by.

For saving, I set isCreating first and clear any old error through CreatePlanUiState.copy, using the same mask style the other updaters use. An empty dayMoves means a one-day plan. For such a plan the moves come from snapshot.planMoves. For a plan of several days I build a PlanDayRequest for each index from 0 up to but not including dayCount, with a 1-based day number and the name from dayNames or an empty string. A day missing from the map becomes an empty list. When editPlanId is set, I update that plan with either its days or its moves. A new plan goes through createWorkoutPlan with the first day's moves, since that call takes only moves. If it returns an id and the plan has several days, I update it with all of them right away. If creation fails, I keep that failure. On success, the copy clears isCreating, stores the plan id and sets the success flag. On failure it shows the exception's message or a fixed fallback text.

The update request needs fields the editor doesn't own, such as description, targetType, duration, isPublic and tags. So updatePlan reads getPlanDetail first and carries those over, and a failed read ends as a failed Result. Plan type is 1 when days is empty and 2 otherwise. I clamp difficulty into 1..5 because stored values might fall outside the range the update accepts. I considered having the editor's state carry these fields instead, but reading the stored detail keeps the editor from overwriting settings it never displays.

togglePendingMove looks at pendingMoveIds. If the move is already pending, it drops the move from the ids, from the pendingMoves list and from pendingMoveCategoryMap. If not, it adds the move to all three and records selectedCategoryId as the category it was picked from, so the three collections stay in step the way removeMove already keeps them. transformSet wraps the untyped Function1 that the keypad and rest picker pass in and casts its result to PlanSetItem before handing it to updateSetsFrom.

Some other pieces need to be reachable too. loadMoves becomes public, probably because a category tab or list outside the view model now drives it; I should confirm that caller. The companion gets @JvmStatic loadCatalog and applyRecommendations wrappers, and the latter treats a null list as empty. I also add a uiState flow holding PlanMoveDetails, the cover images and move types by move id that MultiSuspendLambda kind 27 fills in from the parallel load in w_2 kind 23. Its name is unclear next to state, but the callers expect it.

Tests should cover several things. Toggling the same move twice restores the ids, the list and the category map. A one-day new plan calls only createWorkoutPlan. A new plan of several days calls create with day 0's moves, then update with every day. An edited plan goes straight to update, with moves empty when it has days. A failed detail read or a failed create ends with the error message and isCreating cleared. A stored difficulty of 0 or 9 is sent as 1 or 5.